Two bugs in PlayerData show up in fights. First, the beam effect is capped only for the player. When the enemy fires, its effect position runs negative and is never limited, so the enemy's beam can travel far past the intended maximum. Second, a fighter's level and animation-stop state carry over from one round into the next instead of starting fresh. Both fighters should behave symmetrically, and each round should begin from a clean state.

When the beam advances, mEffectPos moves by mEffectSpd * mDir. The clamp then checks only mEffectPos > EFFECT_SETTING_BEAM[0]*2, so it limits growth in the positive direction. For the enemy, mDir is probably -1 and mEffectPos grows negative, so the clamp never fires. I could add a separate lower-bound check, but comparing mEffectPos*mDir against the limit and setting the clamped value to limit*mDir handles both sides with one rule, and it matches how the movement is already scaled by mDir. A test should fire the effect in both directions and check that the absolute position stops at twice EFFECT_SETTING_BEAM[0] with the correct sign.

For the round reset, reset(int pos) already zeroes the timers, rotation and mode, but it leaves mLevel and mAnimStop alone. The doc comment even notes that they carry over. I'll set mLevel to 0 and mAnimStop to false alongside the other fields, and narrow the comment so it mentions only the bitmaps persisting. Anything that relied on level carrying across rounds still needs a check. A test should raise the level, stop the animation, call reset, and assert that both values return to their defaults.